The barcode reader tests print the whole screen to standard output on every run. The output clutters test logs and hides real failures. The tests should run quietly while still checking the same things about the scan-history text and the camera-permission message.

In BarcodeReaderJobTest, scanOpensCompletion and cameraDeniedAndInvalidCode each call println(screen()) right after the permission step and before the assertion. These look like leftover debugging lines from while the expected strings were being worked out. They don't affect the outcome, but every run dumps the full screen text. The assertions already call screen() and check for "Scan history" or "The code reader needs camera access", though a failing assertTrue here would not show the screen text that the print dumps.

I'll delete the two print calls and leave the steps and assertions exactly as they are, so the tests check the same behaviour. I won't swap them for conditional logging, because the test output should be quiet. Other tests in the project probably have similar prints, so I'll look for them too, but no new test is needed. The remaining assertions still pin down the screen text and the resulting top activity class names.